The method descriptor message class declares that it implements an interface with an unclear name, w1_2. Its own comments and error messages already call that interface MethodDescriptorProtoOrBuilder. The declaration and javadoc should use that readable name, consistent with the builder and service classes, so readers can tell what contract the class fulfils.

Today v1_2 extends GeneratedMessageLite and implements w1_2. Its class-level comment says loading the class always fails. The javadoc on its has and get overrides explains that calling through w1_2 gives the same exception as a direct call. The log strings across these classes talk about com.google.protobuf.DescriptorProtos$MethodDescriptorProtoOrBuilder, so the short name only hides what the interface is. I want to use the readable type name in the implements clause and in that javadoc sentence, rather than add a comment that explains w1_2. Type names are what callers and other classes match on.

The rename has to be consistent. The builder u1_2 implements the same interface, and K1_2's getMethodOrBuilder returns it, so those need the same name or the code will not compile. A test should confirm that v1_2 is still assignable to MethodDescriptorProtoOrBuilder. It should inspect the class reflectively without initializing it, because the static initializer always fails. The overrides' throwing behaviour stays unchanged.